The calculator's shared settings object is reached through a lower-case field named `instance`. We want it reached through `INSTANCE` throughout, so every screen and engine piece uses one consistent name for the singleton. The vector editor currently reads row counts and stored contents for vectors A–D through the old name, and writes edited contents back through it. It has to use the new name without any change in behaviour. Row counts, loaded values and saved text must stay exactly as they are today, and so must the save-on-edit flow.

The vector edit fragment touches the settings singleton in three places. When it is set up, it picks `vectorRow` from `vectorARowCount` through `vectorDRowCount` according to `vectorType`, calling `intValue()`. In `initViewData` it reads `vectorAContent` through `vectorDContent` and hands the string to `vectorDataBean.parse` before `updateViewData`. In `saveVectorData` it takes the matching row count as a `BigDecimal`, builds a string with a `StringBuffer`, stores it back into the matching content field and calls `saveSettings()`. Every one of these goes through `CalcSettings.instance`.

The settings class is probably moving to expose its singleton as `INSTANCE`. That is the conventional constant-style name, and it is the name a Kotlin `object` publishes to Java callers. Once that happens, `instance` no longer resolves and this file stops compiling. So the need here is purely a reference rename. The logic and the field names (`vectorARowCount`, `vectorAContent` and the rest) stay the same. I still need to check in the settings class that those members keep their names and types after the move. That includes `BigDecimal` for the row counts, because `intValue()` and the zero default depend on it.

I could keep a lower-case `instance` alias on the settings class and leave callers alone. That would leave two spellings for one object, and any later code that reassigned one of them could make them drift apart. A single name that every caller uses is cleaner. Another option is to collapse the repeated A–D if/else chains into a lookup while I'm in here. That would change the structure of branches whose edge behaviour matters, so I'll keep this a straight rename and leave the refactor for a separate pass.

The edge cases need to stay exactly as they are. If `vectorType` is outside A–D, `vectorRow` stays 0, `vectorDataStr` stays null and goes into `parse` as null, and `rowCount` stays `BigDecimal.ZERO`, which gives an empty result string. In that case none of the write branches match, so nothing is stored and `saveSettings()` is not called. Each write branch also saves right after assigning, so a successful edit is persisted immediately. The rename must not disturb any of this.

Other callers must move together or the build breaks. `FragmentVector` stores `vectorAnsContent` and reads `showFormat`. `TwoArgPart` and `FunctionPart` read `angleType` for trig and angle conversions, and `FunctionPart` also reads `getShowFormatId()` for rounding. `FragmentComplex` reads `complexVerifySwitch`, `angleType` and `showFormat`. The shared static helper class that imports `CalcSettings` needs a look too. I'll search the whole project for `CalcSettings.instance`, so that no stray reference survives and fails only at compile time.

A test should pin down that behaviour is unchanged. Set `vectorBRowCount` and `vectorBContent` on the settings singleton, open the editor for `VCT_B`, and check that the row count and the parsed values match. Then save, and confirm that `vectorBContent` is updated and persisted. It should also cover the zero-row case, where the saved string is empty. A compile check across the whole project catches any missed caller. A quick check of the angle and display-mode paths confirms that the engine still sees the same settings object.